Several Android views and screens compare against or pass bare integers where the framework defines named constants. One example is the API-level check written as 24 before choosing which Html.fromHtml form to use. Readers have to know what each number means. The code should use the platform's named values and behave exactly as it does now.

In FastDeliveryInfoView, the code that builds the fast-delivery message checks Build.VERSION.SDK_INT >= 24. When true, it calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the single-argument form. The comment explains the reason, but the literal 24 still makes the reader recall which release that is. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same bound. The comparison stays >=, and both branches stay untouched.

The same cleanup covers the other sites with magic numbers. These are setResult(-1) → Activity.RESULT_OK, Toast duration 0 → LENGTH_SHORT, applyDimension unit 1 → COMPLEX_UNIT_DIP, actionId 0 → IME_NULL, nested scroll axis 2 → SCROLL_AXIS_VERTICAL, LayoutParams -1 → MATCH_PARENT, and getSharedPreferences mode 0 → MODE_PRIVATE. A few need new imports, such as Activity, ViewGroup and Context. Where a comment only existed to decode a number, I reword it. There is no behavioural change to test. It is enough that the build compiles and the branches behave as they do now.